When the service asks the presentation server for the next conversion request, it deserializes whatever object the reply holds, so a reply of any other class gets read and its own read logic runs. Only a FlashConvertRequest should ever be read; anything else should be refused, and the service should wait as it does when no server answers.

Right now the code wraps the connection's input stream in an ObjectInputStream and calls readObject, then casts the result to FlashConvertRequest. The cast only fails after the object has been fully built, so any readObject hook on the other class has already run by then. Checking with instanceof afterwards has the same problem. I could subclass ObjectInputStream and override resolveClass, but the JDK's ObjectInputFilter does this with a single pattern on the stream I already have. The pattern allows com.caldenex.common.FlashConvertRequest and rejects everything else with "!*".

A rejected class makes readObject throw. The existing catch (Exception) already handles that, so the caller gets the same fallback request it gets when no server is listening. I still need to check which field types FlashConvertRequest carries, such as the byte arrays for the ppt, image and movie content. If the filter rejects one of them, real requests would break too. The test starts a local HTTP server on the query servlet path that returns some other Serializable class with a readObject flag. It then checks that getNextConversionRequest returns id 0 and that the flag was never set.